The food material list screen for clients crashes when the server returns fewer than six nutrition elements. This can happen for the list of element headers, or for a food item's list of display elements. The header setup and each list row read positions 1 through 5 directly. A shorter list throws an index-out-of-bounds error and takes the screen down. The screen should instead show whatever elements are present. Headers with no matching element should keep their current text. Row cells with no value should show "--", just as they do today for zero values.

Two places read nutrition elements by fixed position. First, in the response handling, the code fills the column headers ele1_tv through ele6_tv from foodMaterialElementList. Index 0 is taken from the earlier context, and each later index from 1 to 5 is guarded only by a check that get(i) is not null. Second, in the adapter's getView, each row checks that foodMaterial.getDisplayElementList() is not null and has size greater than 0. It then calls get(0) through get(5) to fill ka_tv, dbz_text, zhifang_tv, tshhw_tv, wss_tv and kwz_tv. A zero content shows "--".

The root cause is that the null checks imply the list is always six long, and nothing enforces that. On a java.util.List, get(i) past the end throws before any null comparison can run. The guard `get(1)!=null` therefore gives no protection when the list has only one entry. In getView, the size>0 check only covers index 0. Any list with between one and five entries crashes on the first index beyond its length.

For the headers, I will put a size check in front of each existing condition: `size()>i && get(i)!=null`. Short-circuit evaluation means get(i) only runs when the index exists. When an element is missing, that header's setText is skipped, so it keeps whatever text it already had. That matches how a null element is handled today. I keep the null check because the list might hold null entries, and removing it would add a new failure mode.

For the row cells, I fold the bound into the existing ternary: `size()<=i || get(i).getContent()==0 ? "--" : ...`. A missing element then renders as "--", the same placeholder as a zero value. I could instead skip setText for missing indices. But adapter rows are recycled through convertView, so skipping would leave a previous row's number in the cell. That would be wrong data, which is worse than a crash in some ways. Always writing a value avoids that. I leave the ka_tv line alone, because the enclosing size>0 check already covers index 0.

Another option is to loop over the list with an array of TextViews. That would be tidier, but it would restructure code whose views differ per index. Per-index guards keep the change small and easy to review.

Edge cases to consider. An empty display list still skips all six row cells through the outer check, so recycled rows could show stale values there. That is outside this fix, but worth a look. A list with exactly six entries behaves as before. A list longer than six still shows only the first six. I have not checked that every element's getUnit() is non-null, because unit.contains("/") already assumes that. A test should feed lists of sizes 1 through 6 to both paths. It should assert there is no exception, that the row cells beyond the list show "--", and that the header TextViews for missing elements keep their prior text. It should also recycle a row built from a full list into one built from a short list, and confirm no stale values remain.